The crop screen is fixed to the initial fit. Users can drag the crop frame and resize it by its corners, but they cannot pan or zoom the photo. On a large photo, this makes it hard to place a small frame precisely. Touches outside the frame currently do nothing. A drag outside the frame should pan the photo and frame together, and a pinch should zoom them. Zoom should stay between the fit and a sensible maximum. A double tap should zoom in or return to the fit. The cropped result must stay in photo pixels.

Right now CropView builds bitmapMatrix once in its fit computation. It scales bitmapRect into the padded view, centres it, and stores the inverse. Touch handling maps each event through inverseMatrix into bitmap pixels. It then either resizes from a corner, moves the frame if the touch is inside viewCropRect, or leaves touchedCorner at -2. In that last case onTouchEvent returns false and the gesture is dropped. The frame is kept in bitmap pixels (cropSizeOriginal, cropRect). So if bitmapMatrix could change, the frame would follow the photo and the crop result would not need converting. That is why I want to put panning and zooming into bitmapMatrix itself and not into a separate canvas transform.

I'll keep the gesture detection in a CropTouchHandler in the app's touch package and the animation in a small helper. The view then only exposes what those pieces need. That means making bitmapMatrix public (with a canvasMatrix alias for the zoom code), plus parentPadding, the padded viewWidth and viewHeight, and a scratch matrix and point for the pinch pivot. Those pieces reach the view through a TouchCallback that wraps it. I'll also record parentBounds, the fitted bitmap in view pixels, and fitScale during the fit. These give the double tap and the end of a pinch a target to return to. When the bitmap is empty or the view has no size, parentBounds is cleared, so nothing animates towards a stale rect.

Because the matrix now changes between events, inverseMatrix can no longer be computed only at fit time. I'll re-invert bitmapMatrix at the start of every onTouchEvent so frame drags and corner hits use the current mapping. The scale comes from the matrix values as the hypot of MSCALE_X and MSKEW_Y. limitBitmapMatrixScale clamps it between fitScale and MAX_ZOOM (4) times fitScale, rescaling around the view's middle. isZoomable reports true when a further step of zoomLevel would pass that maximum. When a pinch ends at or within 1% of the fit, onScaleFinished animates bitmapMatrix back to the centred fit, so a zoom out doesn't leave the photo off-centre.

Touch routing needs care. A gesture that starts on a corner or inside the frame still edits the frame. If it starts anywhere else, a panning flag is set and only then does the gesture detector get the events, so a frame drag never pans the photo as well. The tap and scale detectors always see the events, so a pinch can start anywhere. When a second finger comes down, touchedCorner goes back to -2 and a frame drag in progress stops; otherwise the pinch would also drag or resize the frame. onTouchEvent now returns true so the view keeps receiving the rest of the gesture even when it starts outside the frame. The cost is that the view consumes every touch on it while a bitmap is set.

The animation moves each of the nine matrix values linearly over a short ValueAnimator and invalidates on each step. That is adequate between two axis-aligned scale-and-translate matrices, which is all the fit and zoom produce here. I still need to check that rotation resets or refits the matrix cleanly, and that onDraw derives viewCropRect from the live bitmapMatrix.

The fragment tests should pin down the key property. After the photo is panned and zoomed through bitmapMatrix, with the 1:1 ratio set, the applied crop must still describe the same region in photo pixels. Test points are mapped onto the view with bitmapMatrix.mapPoints. The existing rotate and reopen tests can share a helper that shows the fragment and collects results, so they keep checking the turned size and the clipped frame.